This binding class does not compile: its public constructor reads the bindings array and casts several views to local variables before it calls the superclass constructor. Java requires that call to come first. The class should build again and behave the same. The view tree is still resolved once, the slots still go to SearchBinding in the same order, and the field-less views are still cast to check their types.

Right now `QuestionDialogBinding(View)` stores `f_2.S(view, 12, null, sViewsWithIds)` in a local. It then casts slots 1, 4, 5 and 3 into unused locals and only then calls `super(...)` with eight slots, among them 0, 10, 9, 6 and 2. Java rejects any statement before the explicit superclass call, so the class fails to build.

I can't just inline `f_2.S` into each `super` argument, because that would resolve the view tree once per argument. A static helper could return the array, but the unused casts still need the array after `super`. So the public constructor should delegate with `this(view, f_2.S(...))` to a private constructor that takes the array. That constructor calls `super` first, then does the type-checking casts, then runs the existing tag clearing and keyed tag.

One edge: a wrong view type now throws after the superclass fields are assigned rather than before. It still fails during construction, which is what matters. The slot order for the three neighbouring TextViews must stay exactly as it is.

The other binding classes that put casts or array setup ahead of `super` probably need the same delegation. A test should inflate the layout, build the binding, check that each SearchBinding field holds the view from its slot, and check that the view's keyed dataBinding tag points back to the binding.